In the video tab's multi-select mode, tapping a video adds its path to `selectedFiles` twice. If that collection allows duplicates, deselecting the video may leave a stray entry, and saving may copy the same file more than once. The select, deselect and save path should keep exactly one entry per selected video. The same clean-up should also be done across the image fragments. The fragment also carries leftover noise: redundant view casts, a raw iterator with `toString()` calls, and an empty-string concatenation in the subtitle. These should go so the selection code is easy to read.

In the multi-choice listener, when a position is not yet in `selectedFiles`, the code calls `selectedFiles.add(videoPaths.get(position))`. It then reads the same path into `temp1` and adds it a second time. The else branch removes the path once and logs a `temp2` copy. If `selectedFiles` is a list, this leaves a duplicate after selection and a leftover after deselection. The save loop would then copy that file twice. I haven't confirmed whether it is a list or a set, so I'll treat the double add as a bug either way. The image fragments have the same pattern through their `path` variable. The fix is to add or remove once and log the existing `path`. I still need to check that `path` already holds `videoPaths.get(position)` before the branch in this method. Otherwise the log would print a stale value.

I'm not adding a dedupe check or converting the collection type. The `contains` guard already prevents repeats once the second add is gone, so the extra call is the only cause. While I'm in this code, I'll type the save loop as `Iterator<String>` so `it.next()` goes straight into `new File` without `toString()`. I'll drop the `(BottomSheetLayout)` and `(GridView)` casts, which the generic `findViewById` makes unnecessary. I'll also write the subtitle as `selectCount + " items selected"`. None of these tidy-ups changes behaviour. The image fragments get matching tidy-ups.

A test should select one video and check that `selectedFiles` has exactly one entry for it. It should then deselect that video and check the entry is gone. It should also select several videos, trigger save, and confirm each file is copied into the target directory once. The subtitle should read "1 item selected" for one video and "N items selected" for more.